The position list can get stuck after a request-30 response. When the server returns an error status, the progress dialog never goes away and the list's refresh/load-more state is never finished. When it returns an empty "[]" payload, the page counter stays advanced and the list is left waiting. Every response should close the dialog and finish the list state, and an empty payload should behave like an empty page.

Right now, in the request-30 handler, a status of 1 removes the progress dialog. It then parses and shows the data and calls activity.excuteDelayed(recyclerview, 0), but only when the serialized payload is not "[]". If the payload is exactly "[]", nothing else happens: page is not rolled back and excuteDelayed is never called, which probably leaves the pull-to-refresh or load-more indicator spinning. Any other status only shows a toast with entity.getMsg(). The dialog opened in initData stays up, and excuteDelayed is skipped there too. So both the empty-payload path and the error path leave the UI hanging.

I'll add an else for the "[]" case that decrements page and calls excuteDelayed, so it behaves like an empty page. In the error branch I'll call GlobalUtil.removeProgressDialog() and excuteDelayed before the toast. I'm fixing both exits where they happen instead of moving the cleanup to the top of the handler, because the success path has its own ordering around notifyDataSetChanged. I also need to check how page is incremented on load-more, so that the rollback can't push it below the first page on an initial load. The initData comment also needs updating. A test should check three things: a "[]" payload rolls page back by one and triggers excuteDelayed; a non-1 status dismisses the dialog, triggers excuteDelayed and shows the message; and the non-empty success path is unchanged.